The server has a discovery manager, but nothing lets an administrator scan an IPv4 address range for hosts with open services and turn each host found into a device. Discovery should sit at the root as a "discovery" context. Its per-provider settings and a discover function create devices with the found services switched on.

Today RootContext builds the "devices" aggregation contexts, with "discovery" passed as one of its arguments, and then moves on to device groups. No child named "discovery" is ever attached under the root. The DiscoveryManager now holds the providers that drivers register when they start, and IpHostDeviceDriver registers its provider in globalStart. A new DiscoveryContext exposes those providers' settings variables and the "discover" function. But nothing reaches that context until the root adds it. The simplest place is right after addVisibleChild("devices"), with a plain addChild(new DiscoveryContext()). It is probably not meant as a visible child, so it stays out of the visible navigation.

The context reads the providers from the manager, so I need to check whether its variables appear when providers register after the root is set up. The test should resolve CTX_DISCOVERY from the server, set tcpDiscoverySettings, and run discover against 127.0.0.1 with an open socket. It should expect exactly one device, under the owner's devices, with tcpSettings enabled for that port. A second run must not re-enable settings the user cleared. A malformed address must raise a ContextException that names the bad address.